The calendar widget our home calendar, wish statistics screen and custom day cells rely on exposes an API with meaningless names: single letters and short codes for selecting a date, comparing dates, setting mark data, refreshing, reading pagers and the current-day page index. Callers can't be read or reviewed without looking up what each one does, and one name covers two unrelated overloads. I want that API and every caller to use descriptive names that say what each call does, with the calendar behaving exactly as it does today.

Right now the home calendar fragment builds an OnSelectDateListener whose overrides are called g and by, checks whether the tapped day is today with date.h(new CalendarDate()), pushes its status map into the adapter with calendarAdapter.a(dateStatuses), refreshes with iw(), reads the month pages with iu(), and starts the pager at MonthPager.Cu. The previous/next month buttons repeat that sequence: move the pager, fetch the pages, take the seed date of the page at the new item modulo the page count, rebuild the "month" key, set the marks and refresh. All of it works; the trouble is that nothing in those names says what happens, so the comments end up carrying the meaning.

The cause is the calendar component's own public surface, not this fragment. So the fix belongs there: give the listener callbacks, CalendarDate's comparison, the adapter's mark-data setter, refresh and pager getter, the pager constant, the calendar view's month-stepping method, the day view's refresh hook and the utility helpers real names, then update every call site. In this fragment that means onSelectDate, onSelectOtherMonth, isSameDate, setMarkData, notifyDataChanged, getPagers and CURRENT_DAY_INDEX.

I could instead leave the component alone and put thin wrappers with readable names in our own code, or just add more comments at the call sites. Wrappers wouldn't help with the listener, because implementers still have to override g and by, and the day view still has to override its refresh hook; comments go stale. Renaming at the source is the only option that makes both the calls and the overrides readable, and the compiler will catch any caller I miss.

One thing I have to be careful with: adapter method a is overloaded. It takes the mark map in this fragment and in the wish statistics activity, but a calendar-type listener there as well. Those need two distinct names, setMarkData and setOnCalendarTypeChangedListener, and I need to check every a(...) call by argument type, not by name. The overrides are already marked @Override, so if I miss an override rename, compilation fails instead of the callback going silently dead. The constant keeps its value under the new name, so the pager still opens on the same index and the modulo lookup into getPagers() keeps working as before.

Beyond this fragment, the wish statistics activity needs the listener overrides, isSameDate, selectOtherMonth, setMarkData, the type listener and the pixel conversion helper renamed. MyDayView needs its refresh override, the day accessors, the mark-data loader and the screen-width helper renamed, comments included. Probably any other DayView subclass or listener implementation in the project needs the same treatment, so I'll search for each old name before I'm done.

This is meant to change no behavior, so a test should pin down what it is today. Tapping today's date still takes the status 0/5 branch. Changing month still rebuilds the map with the unpadded year-month key, for example "20243", and refreshes the marks. The previous and next buttons still land on the right seed month. The wish screen still steps a month when a tapped date is outside the current one, and still deselects on a second tap. Day cells still colour today's "0" and "5" spans. A clean build plus these checks should cover it.